The SMS verification-code send and check calls use different parameter names and orders on each screen. Some say imei/tokenId/tranType/custId, others employeeId/imei/type/phone, or pinyin names. Align them all on one meaningful set of names and one order, so callers can no longer pass values in the wrong position.

Today VerificationCodeContract.Presenter declares smsCodeSend and smsCodeCheck with imei, tokenId, tranType and custId. A Javadoc note explains that custId actually carries the phone number. The sibling contracts disagree with each other. ForgetPassword puts employeeId before imei. BindPhone uses imei, empId, qdlbm, sjh, yzm. NewPhoneVerification uses imei, employeeId, type, phone. All of these are plain Strings passed in order to the repository, so a mismatch compiles cleanly and only shows up as a wrong server request. I'm standardising on type, account/employeeId, businessType, phone, followed by jym and the code.

Renaming alone won't keep callers correct. Every presenter implementation has to forward the arguments in the new order, and every call site in the views has to be reordered to match. The repository signatures also need checking. I can't lean on the compiler for any of this, so each call site needs a careful look. A test should pin down that each argument reaches the repository in its named slot, especially phone in the last position.